The DTMob reward video custom network accepts a new load request for the same network and slot even when one has just started, which sends redundant requests to the flow. Repeat requests within a minimum interval should be refused with an error code, while the first load completes normally.

Each loadRewardVideo call on DTMobRewardVideo currently goes straight into a flow request, so nothing keeps a back-to-back second request off the same slot. I plan to keep a small shared record of when a request last started, keyed by network and slot id, with 0 meaning never. The loader compares the current time with that record and refuses early when the gap is too short. Keying on the pair rather than on the loader instance matters because GroMore makes a fresh loader per request, so per-instance state would never throttle. Keying on the slot too lets different slots load independently. I record the time when a request starts, not when it succeeds, so an in-flight load also blocks a duplicate. The exact interval still needs settling.

The test in GMCustomNetworkTest drives this through MediationCustomAdnHost with the "flow_main"/"dt_mob" config and a test platform in SdkSettings.adCacheMap. It should show that the first load reports "load success ecpm=80.0" then "video cached" and is ready, and that an immediate second load reports code 91005. It also checks that destroy then clears the first ad.